The track search Excel export over a page range (excelStartPage to excelEndPage) holds the wrong rows. It does not hold exactly the rows those pages show in the list. Exports must match what users see on the selected pages.

Today TrackManager passes the raw start page as start, and passes the number of rows across the range as end. The shared window in MetaQuery treats its first bound number as a page number: it skips (PAGE_NUM - 1) * ROW_CNT rows. For Excel, ROW_CNT is the whole span. So with block_size 5 and pages 2 to 3, it skips ten rows instead of five and returns the wrong slice. AlbumManager has the same fault, and album searches also bind one row more than a page shows.

I will make the Excel callers bind the rows before the start page, blockSize * (startPage - 1). The window then needs to let each caller say how to skip: list searches still derive the offset from a page number, and Excel uses the bound offset directly. This keeps one windowing routine instead of forking it. For albums, the extra row has to be subtracted wherever page size matters. A test should create twenty titled tracks, export pages 2 to 3 at five a page, and expect 15 down to 06, in newest-first order.